The report header builder passes bare strings like "phone" and "window" to getSystemService and a bare 7 as the device-id kind. There is also a leftover lookup whose result is never used. I want it rewritten with named constants, with no change in behaviour, so readers can see what is being asked for.

In createHeader, after ReportConfig.init and resolving the app context, the code looks up telephony and window services with literal names. It also calls getSystemService("wifi") and throws the result away. WindowManager wm is declared ahead of the statement that assigns it. QHDevice.getDeviceId is called with the bare number 7. None of this is wrong at runtime, but it is hard to read, and the unused wifi call looks like a mistake. Other places in the codebase are getting the same cleanup, with Build.VERSION_CODES and Configuration constants.

I'll switch to Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, which are the same "phone" and "window" strings, and declare wm where it is assigned. I'll drop the wifi lookup, since it probably has no side effect worth keeping on an app context. For the device id, I'll use QHDevice's named IMEI value. I still need to confirm that it maps to the same kind as 7, or the imei field silently changes. The rest of the method should stay untouched, including the tm null guard around subscriberId and the display metrics. A test should pin that the header's imei, subscriber id and screen metrics are identical before and after.